The test for moving money to a linked bank covers only the case where an account is already linked. Nothing checks what the move screen shows when the user has no linked account. Extend the test so it proves that with no linked account the list comes back empty and no transfer form is offered. It should also prove that once an account is linked, the amount field and submit button do appear.

Right now moveToLinkedBank funds the wallet, links an SBIN account through ws/user/addBankAccounts, and only then opens MoveBankActivity from the MicroATM hub by clicking llItemized. It waits for the binding's container to become visible, enters 1000, and expects "Transaction Successful". Because the account is linked before the screen is ever opened, nothing pins down what happens when none exists. A regression that shows a usable form with no destination bank would pass unnoticed. I want to cover that state inside the same test, since the setup (token, funded wallet, hub activity) is already there.

So I open the move screen once before linking. I wait until bankListResponse is non-null, so the check runs after the network reply and not before it. Then I assert that neither inputField nor submitButton is shown. I use isShown rather than one visibility flag because the form may be hidden through a parent such as container. After that I link the account, click llItemized again, and start a fresh MoveBankActivity from the next started intent. In that second screen I also assert both controls are shown, so the two halves of the test clearly differ. The rest of the transfer flow stays as it is. The test class needs assertFalse imported if it is not already.